Order history entries crash with an ArithmeticException when a computed decimal value, such as a quotient like 0.999..., has more digits than the target scale. Such values should be rounded half up to the scale, so 0.999... becomes 1, and never throw.

The private extension ClientDecimal.withScale wraps bigDecimal.setScale(scale) when the value is a DecimalNumber and passes every other ClientDecimal kind through untouched. Calling setScale without a rounding mode only works when no non-zero digits are dropped; otherwise it throws ArithmeticException. Values in this class come from div, minus and times on ClientDecimal, and a division can easily produce a long non-terminating expansion. That makes the throw a realistic failure, not a corner case. I pass RoundingMode.HALF_UP and update the KDoc so it says digits beyond the scale are rounded half up instead of describing the throw.

I prefer HALF_UP to HALF_EVEN because users expect 0.5 to round away from zero when reading prices and sizes. Negative values round symmetrically, away from zero at the half, which should be fine here. Non-DecimalNumber kinds stay unchanged. Tests should pin down that 0.999... scaled down yields 1, that an exact half rounds up, and that values already within scale are returned unchanged.